StyleDetailFactory and its sibling factories are typed against the unclear names `c.b.d_2` and `f.a.a`. This makes the DI wiring hard to read and ties it to opaque types. They should use the standard Dagger factory interface and the javax.inject provider type instead.

StyleDetailFactory implements `d_2<RelatedStyleGoodsUseCase>`. It holds an `a<StyleRepository>`, and both its constructor and its static `create` take that type. The class comment says each get() wraps whatever StyleRepository the provider returns at that moment in a new RelatedStyleGoodsUseCase. The names `d_2` and `a` say nothing about their role. From how they are used, they are probably the factory and provider contracts, so I'll swap in `dagger.internal.Factory` and `javax.inject.Provider`. Only the imports and the type names change. The field, the constructor, `create`, and the per-call behaviour the comment describes stay the same.

The same swap has to happen in the sibling factories: StyleListFactory, StyleCardFactory, StyleHeaderFactory, StyleVideoFactory, StyleOptionFactory, StyleTagFactory, StyleUserFactory, FollowStateFactory and FollowRepositoryFactory. Callers that pass the old provider type into `create` still need a look, because they have to hand over a `Provider` now. A test should check that `create` accepts a `Provider<StyleRepository>`, and that two get() calls return two distinct use cases, each built from that call's provider.get().